In Frame, the names are misleading. The static array of extra property names is called propertyNames3, which says nothing about what it holds. The first parameter of dispatch is called stylesheet, but it is passed straight through alongside the focus cursor. Rename both so a reader can tell what they mean, without changing behaviour.

Frame keeps a private static array holding "library", "boxedFocus" and "controlsFocus". propertyNames() puts it in front of the superclass names through a PropertyEnumeration. The name propertyNames3 is unclear. These look like the extra script-visible properties this class adds, so I'll call the array scriptPropertyNames. dispatch takes a String named stylesheet and a FocusCursor. If boxedFocus is set it works out its own cursor, otherwise it uses getFocusManager(). Then it hands both on to super.dispatch. This method never uses the string itself. Given how it travels with the cursor, it is probably a focus identifier, so focusId reads better. I should check the superclass signature to confirm that naming.

Both renames stay inside this file. The array is private and a parameter name is not part of the Java signature, so overrides and callers need no edits. I won't rename the superclass parameter here. A test should confirm that propertyNames() still yields the same three names followed by the inherited ones. It should also confirm that dispatch still forwards the same string and the right cursor in both the boxed and non-boxed cases.